The update request sent by UpdateDisplaySequencePortalObjectsCommand declares the SOAP-ENC prefix with a namespace URI that is missing its trailing slash. That makes it differ from the standard SOAP encoding namespace. As a result, the SOAP-ENC:Array type and the SOAP-ENC:arrayType attribute on the objects element probably are not recognised. The request should declare the standard encoding namespace so that the pagelet display-sequence update is interpreted correctly.

The request string opens a cm1:update element and binds the SOAP-ENC prefix to the encoding URI without the final slash. The objects element then relies on that prefix twice, once for xsi:type="SOAP-ENC:Array" and once for SOAP-ENC:arrayType="bus:baseClass[1]". Namespace URIs are compared as exact strings, so the slash-less form is a different namespace from the real SOAP encoding one. A receiver that follows the standard will probably fail to treat objects as an encoded array. I add the trailing slash to that single xmlns:SOAP-ENC declaration. The cm1, xsi and xsd declarations and the rest of the markup stay as they are.

Other request templates probably have the same typo, but this file is the only one changing, so those still need a separate look. A test should build the request and check two things: that the SOAP-ENC declaration ends with the slash, and that the xsi:type on objects resolves to Array in the encoding namespace. It should also confirm that the escaped searchPath and the integer displaySequence still appear unchanged.